The add-location screen has several faults. When a location is picked, the latitude and longitude seek bars show the previous coordinates while the text fields and map marker show the new ones. The default London fallback puts the marker east of Greenwich instead of west. Typing an incomplete coordinate such as "-" or "." and confirming crashes the screen instead of refusing the input. The city database opened while loading the list is never released, and the location client stays connected after the screen is destroyed. All of these should be fixed so the screen is consistent and stable.

In `updateLocationViews`, the seek bars are set from `latitudeFraction` and `longitudeFraction` at the very top. The new `latValue` and `lngValue` strings are only parsed into those fields further down, after the text fields are filled. The existing comment even says so: the seek bars show the previous fractions while the fields and the marker show the new values. The fix is to move the two `setProgress` calls to just after the parse, so they read the fresh fractions. Progress is still in hundredths of a degree, so 12.5 gives 1250. One side effect is fine: if a string fails to parse, the `NumberFormatException` now fires before the seek bars change, so they keep their previous values.

The London fallback appears twice. One copy is in the setup path where no saved location exists. The other is in the callback that handles an empty `arrayList`. Both use 51.5074 and 0.1278. London's longitude is west of Greenwich, so it must be -0.1278. I'm changing both copies together so the two paths stay in step, and I'll leave the latitude and `selectedTimeZone` as they are.

The manual-entry handler checks for empty fields first. Its comment admits that the numeric input type still lets "-" or "." through to `Double.parseDouble`, which throws and takes down the activity. I'm wrapping the two parses in a try. On `NumberFormatException` it shows the existing `R.string.validlatlon` toast and returns early. That is the same message a user already gets for out-of-range values from `isValidLatLng`, so from the user's side a malformed number is just another invalid coordinate. A stricter input filter would still miss partial text like "-", so catching the parse failure is the simpler and more complete guard. The rest of the flow, including the network check and the non-short-circuit `&`, stays as it is.

When the city list is loaded, a cursor, a `cityDatabase` connection and a `dbHelper` are all opened and none are closed. I'm closing all three right after the do/while loop that fills `cities`, still inside the try. That means they close whether or not the cursor had rows, but not if an exception is thrown part way through. That is an improvement, though not complete. `SearchCityActivity` also gets its database and helper closed in this round, though its cursor is still closed only when it had at least one row. The existing catch only prints the message, and that stays.

For the lifecycle, `onPause` already removes location updates when `apiClient` is connected, but nothing ever disconnects the client. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `apiClient.disconnect()` when the client is non-null. It doesn't need a connected check, because disconnecting a client that isn't connected should be harmless. Nothing re-requests updates on resume, and that behaviour stays as it is. Other activities are getting `onDestroy` overrides for their ad views in the same pass, so this fits that pattern.

Tests should check four things. After `updateLocationViews("12.5", "-3.25", ...)`, the seek bars should read 1250 and -325, not the previous values. The London default marker should sit at 51.5074, -0.1278. Submitting "-" or "." in either field should show the invalid-coordinate toast, leave the activity alive, and skip the network path. Loading cities should leave no open cursor or database, which StrictMode leaked-closable detection could probably catch in an instrumented test.